Several call sites explicitly cast the result of generic lookups even though the generic call already returns the target type. Examples are view lookups in the age-rating binding and parcelable or stored-value reads. These casts add noise and compiler warnings. The behaviour should stay exactly the same, without the redundant casts.

In AgeRatingBinding's bind path, each lookup casts the result of ViewBindings.findChildViewById to AppCompatTextView. The method is generic in its return type, so assigning to an AppCompatTextView variable already infers the type. The explicit cast is probably flagged as redundant. The same pattern appears in the Kotlin code: getParcelable<T> and pull<T> results are cast with "as T?" right after the type argument was given. I'm removing these casts rather than suppressing the warnings, because the types already line up.

Behaviour shouldn't move. The unchecked generic cast still happens where the value is assigned, so a wrong view type would still fail there. The null checks, the reassignment of id before each lookup, and the exception naming the first missing view all stay. Any existing binding test should keep passing: it should check that both text views bind and that a missing id produces the same error.